If the menu item name template in messages.yml carries extra text around the pad name (for example "&7Pad &b%name%"), clicking a pad in the jump pad menu does nothing. Clicking a pad should teleport the player for any configured item name format.

Right now the click handler strips colour codes from the clicked item's display name and passes the result straight to getJumpPad as the pad name. That only works when the menu.item-name template is nothing but colour codes around %name%. A prefix like "Pad " survives stripColor, the lookup gets "Pad pad1", and it returns null, so no teleport happens. I could try to undo the template by stripping a known prefix and suffix, but that breaks if the template has several parts or puts the name in the middle. The more robust way is to do it forward: go through getAllJumpPads, build each pad's expected display name with ColorUtils.colorize and the same template, and compare it exactly to the clicked name.

That also makes stripColor and the ChatColor import unneeded. It assumes the menu builds names the same way, which I should check. The template is read on each click, so a reload is picked up. The test should edit item-name to add a prefix, reload, reopen the menu and confirm the click still teleports.